The share menu's open flag lags behind the taps that toggle it. It only changes once the open or close animation has finished, so code that toggles the menu and then checks whether it is open sees the old state. The top bar's Share should close an open menu and send both pages, and when tapped again it should open the menu and send nothing. The open flag should report the state the last open or close call asked for.

Right now `menuOpened` does two jobs. `open` and `close` use it as a guard. It is set to true, or cleared, only through a `postDelayed` that runs after every item's delay. `FabAnimationTask` also reads it for the settled state: in mode 0 it returns early if the menu is already open, and in the default mode it hides a non-menu button when the menu is open. A caller that toggles the menu and reads `menuOpened` in the same pass therefore gets the stale value, and the Share handler ends up choosing the wrong action. I can't simply set `menuOpened` at the top of `open` and `close`. The animation tasks posted right after it would then see "open" too early and skip their work.

So I'm splitting the state in two. `menuOpened` flips as soon as `open` or `close` gets past its guard, for callers. A new `opened` keeps the delayed, settled meaning. The guards in `open` and `close` and both checks in `FabAnimationTask` switch to `opened`, so the animation keeps its current timing. Any other readers of `menuOpened` probably want the requested state, but they still need a look.

The test should tap the top bar's Share with the menu open. It should then assert that `menuOpened` is false and that the started intent carries two streams. Tapping again should show the share button and start no activity. Each test starts with FileProvider's roots cleared, so the test backend has to start before each test instead of once per class.